Screens that use the multi-state view (loading, error, empty, content) pick their state with bare integers: 0, 1, 2 and 3. Readers must guess which number means what, and a wrong number fails silently. The media TV screen and the other list screens should name each state clearly, and their behaviour must not change.

Right now MediaTvActivity hooks its retry click to `multiStateView.getView(1)`. Its live-data observer calls `showStateView(if (it.isEmpty()) 2 else 0)`. The shared `listState` helper calls `show(3)` before a request and `show(1)` on error. LeaderActivity even carries comments ("state 1: error", "state 2: empty") to explain the numbers. That shows the meaning lives in people's heads and not in the code. MultiStateView already has named constants for these states: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. So I import com.pellavia.comm.weight.MultiStateView and use those names. I don't add a new enum or wrapper, because the view's own API takes these ints.

I still need to check that the constants really map 0 to content, 1 to error, 2 to empty and 3 to loading, or the swap changes behaviour. The same replacement goes into MediaListActivity (which also holds `listState`), NewsFragment, LeaderActivity and LeaderNewsListFragment. Other callers of `showStateView` and `getView` probably need the same sweep. A test should pin down that the error view's retry still fires the reload, and that an empty list still shows the empty state.